Several identifiers in the Android activities are misspelled. In ReflectionActivity the effect toggle helper is spelled "enalbeFx" with a parameter "resouceId", and in MainActivity the slide variable is "nextDrawble". The typos make the code harder to read and search. They should be spelled correctly, and behaviour should stay exactly as it is.

In ReflectionActivity, the private helper enalbeFx takes a boolean and a drawable resource id named resouceId. When enabled, it makes fxView visible, sets the image resource, and starts the AnimationDrawable. The rain and snow button handlers each toggle their own selected state, deselect the other button, and then call the helper with R.drawable.animation_rain or R.drawable.animation_snow. I am renaming the method to enableFx and the parameter to resourceId. I am also updating both call sites and the parameter's use inside the method. Because the method is private, those two call sites are probably its only callers, but a project-wide search is cheap and I'll run one to confirm.

In MainActivity, the local nextDrawble is read from slideImages[currentSlideTag - 1] and passed to setImageResource on whichever slide view is being shown. I am renaming it to nextDrawable in all three places. No logic, visibility handling or tracking event changes. A compile is the main check. Toggling rain and snow and stepping through the slides should look the same as before.